The listeners in app.catalog2, and similar ones elsewhere in the app, guard their captured values with null checks from an in-house checks.Preconditions class. That class takes the label first and the value second. We want these checks to use the standard Kotlin runtime null-parameter check instead, with the value first and the name second. The failure messages should stay the same, and the in-house helper should no longer be needed.

In CartQuantityCancelListener, both cancel branches check three captured values before setting the item's quantity, writing it into quantityInput and calling syncQuantityToServer. The values are the cart item, the BrivaTroItemBinding and the CatalogShopFragment. Each check is Preconditions.checkNotNullParameter with the name string first, such as "$it", "$this_apply" or "this$0", and the object second. The swap itself is mechanical. I import kotlin.jvm.internal.Intrinsics in place of checks.Preconditions and call Intrinsics.checkNotNullParameter. The arguments must flip, because Intrinsics expects the value first and the parameter name second. If I changed only the class name, the call would not compile, since Intrinsics takes the name as a String and the object passed second is not one. The compiler would then reject every unflipped call, so the argument order is the part that needs care. I keep the same name strings so failure messages stay recognisable. I leave the quantity-setting logic and its order alone.

The same rewrite has to land in BrivaTroAddClickListener, BrivaTroQuantityClickListener, DropdownItemClickListener, SearchClickListener and whatever other callers remain. After that, I still need to check whether checks.Preconditions has any users left before removing it. A test should fire the cancel listener with a null item, binding or fragment and expect the exception to name that parameter. A second test should confirm that with valid inputs the quantity is still applied, shown in the field and synced.